The deposit termination chain no longer fits the form bridges. It still expects a typed options bridge of TerminationType, but the form bridges are now untyped, and the termination form watcher already takes a plain CheckboxFormBridge. The chain should accept that same checkbox bridge the watcher reads. It should keep reacting to the chosen termination option exactly as before, so the termination form can be wired and built again.

Right now TerminationChain takes `optionsBridge` as an `OptionsBridge<TerminationType>`. Its body probably reads the chosen options as a flow through `current`, and each pick's TerminationType through `option`. The bridges have lost their type parameters: `CheckboxFormBridge`, `PickerBridge` and `ValidationStateSource` now carry `Any?` values. TerminationFormWatcher already reads the termination options from a `CheckboxFormBridge` and casts each value to `DepositTerminationCheckboxOption`. So the natural fix is for the chain to take the same bridge type and read it the same way. I would rather not rewrite the chain's logic or bring back a generic bridge. Instead I add two private file-level extensions. One maps `current` on a `ValidationStateSource` to its `flow`. The other maps `option` on `Any?` to a cast to `DepositTerminationCheckboxOption` followed by its `option`. That leaves the body untouched and mirrors the watcher's approach.

The cast is the risky part. If the bridge ever emits null (nothing chosen) or a value of another type, reading `option` throws instead of yielding a TerminationType. I still need to check whether the bridge's flow can carry null before any option is picked. Whatever constructs TerminationChain must now pass the `CheckboxFormBridge` instead of the old options bridge, and that wiring still needs a look. A test should emit `DepositTerminationCheckboxOption` values on the bridge and confirm the chain reacts per their `TerminationType` as it did with the typed bridge.